Three things go wrong in the study centre. On the bought-courses "more" screen, a failed load-more loses a page: the next pull skips ahead, so rows go missing. If load-more is pulled while the list is empty, it stays off even after a refresh brings rows in, so later pages can never load. On the set-reminder screen, after a user taps a row's edit button, tapping a calendar date and picking a time still edits that reminder instead of adding a new one. All three should behave as a user expects, and the tests should cover them.

The bought-courses screen raises `page` before it asks for the next page, and its error callback only shows a toast, so a failed request leaves `page` one too high. The onRefresh handler clears `yigouClassList` but does not redraw the adapter and never turns load-more back on. The load-more listener switches load-more off when the list is empty and leaves the pull unfinished. The fixes are to lower `page` again on error while it is above 1, to end the pull at once when the list is empty, and to have refresh call notifyDataSetChanged and re-enable load-more. On the reminder screen, `remindType` is set only by the row buttons, so an earlier edit's value of 1 is still in place when the user later taps a date. Resetting it to 0 when a user taps a date makes the next confirmed pick add a reminder.

In StudyCentreTest I extend the existing bought-courses paging test. After the list reaches 20 rows and is scrolled to the bottom, I need one load-more to fail without touching the fake server. Hooking RxJavaPlugins.setOnObservableAssembly so that every assembled Observable becomes an IOException error does that, and I clear the hook straight after the drag so nothing else is affected. I then expect the "请求超时" toast. The mapping from IOException to that message probably lives in the HTTP layer and still needs a look. After the indicator settles, a second pull must bring the count to 21, which proves the same page was asked for again. A pull-to-refresh from the top should then put the list back to exactly 20 rows.

I add a separate test for the empty-list case. A fresh user opens the screen and pulls load-more on nothing. Then the test buys 21 courses, refreshes and sees 20 rows. After waiting out the refresh indicator, it scrolls down and pulls again, expecting 21. Before the fix, load-more would still be switched off at that point.

For reminders, I add to the end of the edit test: tap the edit button on row 0, then tap today, pick (hour + 2) % 24, confirm the second picker, and expect two rows. That checks that a tapped date brings back add mode even after an edit. I need new imports for Observable, RxJavaPlugins and IOException.